After refreshing the offline policy a second time, reading the cached policy back can still return the older one. This happens when both entries carry the same cache time. The most recently cached policy should always be what gets returned, so the device applies the server's current policy offline.

Right now latestPolicyCache picks a row from offline_policy_cache ordered only by cached_at_device DESC, with LIMIT 1. Two refreshes can store the same cached_at_device value, probably because the timestamp resolution is coarse or the refreshes land inside the same tick. When that happens, SQLite may hand back either of the tied rows, which can be the stale policy. Each re-cache writes a new row instead of updating the old one, so rowid follows the order of writing. Adding rowid DESC as a secondary sort key breaks the tie in favour of the last write, and rows with different times still order exactly as before. I'd rather do this than change how cachedAt is produced or turn the insert into an upsert, because it keeps the history and touches nothing else.

The empty-table case still returns cached false. The test should refresh twice, the second time against a policy with a different hash and version such as ph-2 / POLICY_V5_NEXT. It should then check that getCachedOfflinePolicy reports the newer hash and version.